When every verify-code box is filled, the login view should read the phone number from the login screen and submit the code. Today it relies on an outdated listener class and an outdated login API call. Login-by-code should again build against the current listener and API.

When the last box is filled, VerifyCodeInputView checks whether a listener is set. If none is set, nothing happens. If one is set, it takes the code from codeView. It casts the listener to LoginCodeFinishListener and reads its activity field. It passes that to LoginVerifyCodeActivity.getPhoneNumber to get the phone number, then calls ApiService.loginByVerifyCode through RetrofitManager.Holder.INSTANCE with a LoginCallback. The login activity now works with app.login.listener.VerifyCodeInputListener, and its static getPhoneNumber accessor takes the activity directly. So the cast and import should name VerifyCodeInputListener, and the call should be ApiService.login(phone, code). I still need to check that login has that signature.

I keep the cast instead of changing the listener field's type. That keeps the change small. The catch is that any other listener implementation still throws ClassCastException, and the comment should name the new type. A test should pin down three things: with no listener, nothing is sent; with a VerifyCodeInputListener, login receives the activity's phone number and the typed code; and a LoginCallback is enqueued.